In the app update dialog, tapping update on a device without storage permission only shows the permission prompt. Granting it does nothing, so the user has to tap update a second time before the APK download starts. The download should begin as soon as the permission is granted, and a test should cover this flow.

Right now upApk in AppUpDateDialogActivity checks EasyPermissions.hasPermissions for READ_EXTERNAL_STORAGE. When the permission is missing it probably asks for it with request code 0. Nothing routes the result back, though. The activity does not override onRequestPermissionsResult, and upApk carries no annotation, so the grant has no effect. The existing test hides this by granting the permission before tapping update. I could write a manual handler that matches request code 0 and calls upApk again. EasyPermissions already has a mechanism for this, however. I will forward the result through EasyPermissions.onRequestPermissionsResult, still calling super, and mark upApk with @AfterPermissionGranted(0) so the library re-invokes it once every requested permission is held. The annotation value has to equal the request code that upApk uses, and I still need to confirm what that code is. A denial leaves the annotated method uncalled, which is what I want.

In the test, the grant moves after the tap. The test then calls onRequestPermissionsResult directly with code 0 and a granted result. It asserts that the progress text "正在升级新版本" and the progress bar appear, with no second tap.